The scene lookups in ClanMember2 still use the old accessor names on the scene: getUpdater, getGameObj, getDrawing, and a separate static EntityVisibility.findBisector. The scene's per-tile accessors are being renamed after the usual wall, decorative-object, game-object and floor-decoration vocabulary. This file has to call the renamed methods and use the matching return types, or it stops compiling and reads inconsistently with the rest of the scene code.

ClanMember2 probes one tile in four ways, checking type against Category constants. It fetches a wall-like entry with scene.getUpdater typed as Updater, a Bisector through the static helper EntityVisibility.findBisector(scene, plane, x, y), and a GameObj with scene.getGameObj. The fourth is a Drawing with scene.getDrawing. Elsewhere the scene API is moving to getWallObject, getDecorativeObject, getGameObject and getFloorDecoration. ShortPairArray already calls scene.getDecorativeObject, and the loc loader uses addFloorDecoration and addGameObject. The old calls here would no longer resolve.

I'm keeping this a pure rename at each call site, with the same plane, x and y arguments and the same null checks and branches. The wall lookup now returns SceneLoc, so the local's type changes to that. I keep the variable name updater, probably for a small footprint, though it is now a misnomer. For the decorative lookup I call the instance method rather than keep the static helper, to match ShortPairArray. I still need to confirm that SceneLoc exposes whatever the later code reads from updater, such as its tag. A test should show that each of the four lookups returns the same entry for a given tile as before the rename.